Some playlists label their documentary category with the common colloquial Arabic spelling, which uses ي in place of the hamza-seated ئ. Those categories currently go unrecognized and don't get the localized "Documentaries" name. They should be recognized and translated just like the standard spelling.

CategoryNames builds a lookup from lowercase category names to string resources. For documentaries it registers English, French and Spanish forms plus the Arabic "وثائقيات" and "وثائقي", all mapped to R.string.cat_documentaries. A provider who writes the word with ي instead of ئ produces a string that matches none of the keys, so the category probably falls through to its raw name. That is the usual informal spelling, and exact string matching can't see the two as the same word.

The simplest fix is to add the two variants, "وثايقيات" and "وثايقي", to the existing docs set. I could normalize Arabic letters before lookup instead, but that would change matching for every category and risk collisions, while adding entries follows the per-language set pattern the object already uses. Whatever lookup code uses this map still needs a check that it trims and lowercases the same way for Arabic input. A test should assert that both new spellings resolve to cat_documentaries and that the original spellings still do.